The captcha result now carries a different set of four values than before, and the old ticket, random-string, sign and token values no longer exist. The WeChat phone-registration step in the login flow still reads those old values, so it no longer builds against the new result. It should forward the new values, in the same order the mobile registration already uses, so that registering a phone number for a WeChat login keeps working after the captcha switch.

On a passed captcha, VerifyCodeListener calls presenter.loginRepository.registerWithWeiXin with the phone plus getTicket, getRandStr, getSign and getToken. It then uses presenter.context for handleResponseCode, for NormalLoginSecondStepActivity.startSecondStepWithWechat and for showNetworkError. CaptchaResult now only offers lot number, pass token, gen time and captcha output, so the old getters have to go. PhoneLoginPresenter's registerWithMobile already passes lot number, captcha output, pass token, gen time, in that order. I am matching that order rather than the constructor's order (lotNumber, passToken, genTime, captchaOutput). I still need to confirm that registerWithWeiXin's parameters really expect this order, because four Strings would be swapped silently.

I am also replacing presenter.context with presenter.loginView cast to Context. The presenter base classes are being reworked around the same time (FragmentPresenter is no longer generic in CancelAccountPresenter). Reaching into presenter.context from this separate listener class is probably no longer dependable. The view is what actually hosts the flow. The cast assumes that loginView is always an Activity or some other Context. I need to check every implementer of the view type this presenter uses, since a non-Context view would throw ClassCastException at the first response.

The existing comment still holds: presenter.userInfo stays null if no WeChat callback has arrived yet, and I am not changing that. Other captcha callers elsewhere in the project need the same getter switch. A test should check that each of the four values reaches registerWithWeiXin in the right position. It should also check that a successful response starts the second step with the view as its context.